When the annotation screen is opened with a "path" that cannot be read as a picture (missing, unreadable, or not an image), it gets no picture to draw on and probably fails. It should open on a plain white drawing surface instead, so the user can still draw.

Right now startPicture in SPen_annot returns whatever BitmapFactory.decodeFile gives for the "path" extra. decodeFile returns null when the file cannot be decoded, and that null is handed straight to the drawing view. The Samsung subclass SPen_Example_SAMMEditor already builds a 480 by 640 ARGB_8888 bitmap erased to white for its own blank start. The simplest fix is to fall back to that same blank picture when decoding yields null. I don't want a second copy of the size and colour, so I'll move that construction into a static blank() helper on SPen_annot. The subclass then returns blank(), which also lets it drop its Color import.

The only edge case is a null return from decodeFile, which also covers a missing extra. A good picture still comes back untouched. SPen_annot needs Color imported; it probably is already, but I should check. A test should open the activity with a bad path and expect a 480×640 all-white bitmap. A valid image should come back as it is.